The match screen's drawing code is hard to follow because several fields have names that do not match what they hold. The image loaded from storm.png and the one loaded from sun.png have names that suggest an arrow and generic icons. The pitch picture is held in a field named as a second background. The two counters that track table rows drawn on two lines have meaningless names. Anyone changing the weather icons or the table scrolling has to trace the code to learn what these fields mean. The names should describe their contents, and behaviour must not change.

In the screen's field block, three images are loaded under names that do not fit them. The image loaded from /res/storm.png is called arrowImage2, and drawMenuScreen draws it when battle.tactic is 7. The one from /res/sun.png is iconsImage and is drawn for tactic 5. The one from /res/P.png is backgroundImage2, and its only use is a bare getWidth() call at the top of drawMenuScreen's first column. These are weather icons and a pitch picture, so a reader who sees arrowImage2 next to arrowImage will assume the wrong thing.

The table-drawing loop is worse. Before the loop it clears overflowFlag, mainIndex and cntN, and it clears them again each time it moves to the next section. Whenever a row is drawn with an extra second line (cursorY += 20 and a bracketed line), mainIndex goes up by one. cntN goes up only when tmpValue - scrollPos < 10 and lineCount < 10. The loop bound is rowCount + scrollPos + cntN, so each counted two-line row pushes the end out by one row. The overflow tests compare tmpValue + 1 - scrollPos + mainIndex against rowCount + cntN. After the loop, screen 65 tests scrollPos - mainIndex < lineCount - 9 to decide whether to show the down arrow, and the key handler for screen 65 uses the same expression to allow scrolling. So mainIndex counts every two-line row, and cntN counts only those that fall in the visible window. I'll call them twoLineRows and twoLineRowsInView. The names then say this without anyone having to work it out again.

This is purely a rename, not a rewrite of the loop. The loop already relies on delicate details. It breaks out by setting tmpValue to 99, and the comment says the bound must stay below 100. It also uses overflowFlag both as a sentinel (99) and as a counter. Restructuring any of that could shift the rows and is a separate job. Every comparison and increment stays exactly as it is. Only the identifiers change, including the comments that name them: the loop comment about the bound growing and the screen 65 note in the key handler.

For the pitch image, I'll assign P.png to the pitchImage field instead of keeping backgroundImage2 as a second name for it, and drop the backgroundImage2 declaration. Before I do, I need to confirm that pitchImage is already declared and is not loaded from a different resource or used in a way that assumes other contents. If it is, folding the two together would change what gets drawn. The getWidth() call in drawMenuScreen has no visible effect, but I'll keep it and point it at pitchImage, so loading and that first touch happen in the same order as now.

Fields this widely used may be referenced elsewhere, so I'll search the project for each old name: arrowImage2, iconsImage, backgroundImage2, mainIndex and cntN. A leftover reference would fail to compile, which is safe to catch, but I want all of them caught now. The storm and sun icons keep their tactic numbers (7 and 5) and the same drawing position, 209 and cursorY + 4.

TablesTest reads s.mainIndex after painting and asserts it is 1. It also asserts that overflowFlag is not 99. The first assertion has to move to the new field name. It should still pin down that painting with that board, at scrollPos 0, counts exactly one two-line row and does not trigger the 99 overflow break. Because the count and the overflow logic are unchanged, the existing expected value of 1 should hold as is. If it fails, that means something other than a rename happened.